The splash screen misbehaves in two ways. If the server refuses the token request, the ads request or the update-state check, the app can sit on the splash screen instead of moving on. And when the user taps the skip button on an ad, the main screen opens but the ad countdown keeps running and can open it a second time. Splash should always lead to exactly one next screen.

Today the splash flow chains requests. It gets a token, asks for the update state, then asks for ads, and advances only from the success paths. A refused token, an ads request refused because the token expired, or an empty Versions answer probably leaves no path that calls the navigation, so the activity stalls. The skip button starts MainActivity directly. The countdown timer that also navigates is probably never cancelled, so once it runs out it fires again. I want every failure callback to fall through to the same "go on" step as success. That step should pick WelcomeActivity on first load and MainActivity otherwise. I'd rather do that than add a separate watchdog timeout, because a timeout would still leave the wait in place and add one more source of duplicate navigation. Skipping must cancel the timer before it navigates.

The tests should pin each case. After skip, pumping 3500 ms must start no further activity. With wrong client credentials ("token refused" is in the broker log) the app must still reach WelcomeActivity. With the token swapped to "expired" as soon as the new token is saved, the refused GET /GetAppAds must still lead to MainActivity. With Versions cleared, it must still reach MainActivity.